On the schedule screen, only the 未开始 mark on a waiting lesson is checked for legibility against its background art. The 开始上课 button on in-class lessons and the 观看回放 button on past lessons are not checked. Nothing verifies that their text can be read on their artwork, or that the two buttons use different art. A regression here could leave a button unreadable or make the two actions look the same. The wanted outcome: each of these buttons shows its text with at least 4.5:1 contrast against its own art, and the two are visually distinct.

The current test, theNotStartedMarkOfALessonIsReadable, opens the schedule and takes mWatingCourseView. It finds tv_course_status and confirms the text is course_un_start. It then decodes the mark's BitmapDrawable background and checks two pixels, the top-left corner and the centre. Each must be opaque and reach a 4.5 contrast ratio against the text colour. It runs under native graphics mode so the art is really decoded. Nothing checks the in-class or history pages. Their buttons could regress to unreadable art without any failure.

I want to extend this same test rather than write a separate one. It already sets up native graphics and the opened fragment, so I rename it theMarkAndButtonsOfALessonAreReadable. I keep the fragment from openSchedule in a local and add a helper. The helper switches the view_pager to a given page without animation, then settles. It finds the first view carrying the button's word via findViewsWithText on the named CourseView field. For the start button that is mInClassCourseView on page 1 with course_start. For the replay button it is mHistoryCourseView on page 2 with play_back_live. Searching by text avoids depending on the button's id inside the list items, which I would otherwise have to confirm.

The helper asserts that the button is shown and that its text reaches 4.5 contrast against the centre pixel of its art. It returns that pixel, so the test can also assert that start and replay differ. That catches both buttons sharing one drawable. I check only the centre for buttons. Their corners may be rounded or transparent, unlike the 未开始 mark, where the corner is deliberately part of the promise. One edge case: if no view carries the word, found.get(0) throws, which is an acceptable failure. The cast to BitmapDrawable assumes the background is a bitmap. If it is a shape or nine-patch, the test needs adjusting, and I should look at the item layouts.

I need an ArrayList import here. The follow-button test in the notice-teacher area gains a similar contrast assertion on its unfollowed art. So ColorUtils contrast checks become the common pattern for text-on-art legibility across these tests.